The procedure classes are full of casts that do nothing, such as (int) 20, (int) (0), (double) 0.05, and a cast of the looked-up sound back to SoundEvent. They make already dense code harder to read. I want them gone across the procedures, with no change in behaviour.

In the gympie death procedure, the smoke particle call casts the count literal 20 to int and the speed literal 0.05 to double. Both are already of those types. The sound lookup through SoundEvent.field_187505_a.func_82594_a is also cast to SoundEvent, and the registry lookup probably returns that type already, so the cast changes nothing. The other procedures (spinning wheel, gold chalk, distillation) have the same pattern on slot indices and stack counts, like (int) (0) and (int) (1), so I apply the same cleanup there.

I keep the casts that could matter. (double) 1 passed as a double offset, (float) 1 on the volume and pitch, and the (EntityPlayer) null that picks the overload all stay here. I also remove the (int) casts in the BlockPos arguments. A compile check is the real test. Beyond that, a quick in-game check that particles and sounds still fire, and that recipes still consume and produce the same items, pins down that nothing moved.